In the quote list, a row whose price-out flag is negative shows the green down-arrow icon and green sale text only if it is the first row. Every negative row should show that same falling styling, so the list reads consistently.

In the QuoteFragment1Adapter binding, the outer branch covers three cases: the priceOutFlag is empty, starts with "0", or contains "-". Inside it, the green treatment (ivArrow2 set to quote_icon10 and made visible, tvSale colored color_33B27D) runs only when the flag is non-empty, contains "-", and position == 0. That last check is the bug. Any negative row after the first falls through to whatever the else path sets, so it gets the wrong arrow and color. I can't think of a reason the styling should depend on list position, and the comment above it ties color only to the sign.

The fix is to drop the position test and keep the non-empty and "-" checks. Empty or "0"-prefixed flags should still take the other path. Because views are recycled, I need to confirm that the else path resets the arrow visibility and text color, so a reused green row doesn't carry stale styling. A test should bind a list with negative flags at positions 0 and 2 and check that both show the green icon and color, while an empty flag and a "0…" flag do not.